The layout code in TRTCVideoLayout builds its video container layout params with bare -1 literals. Readers have to know that -1 means MATCH_PARENT, and the doc comment even has to explain it. The sizing should read as self-evident without changing behavior.

Right now setCloudViewMargin creates a ConstraintLayout.LayoutParams(-1, -1) and then applies dp-converted margins through DisplayUtil.dip2px. The small/large-screen switching path builds a FrameLayout.LayoutParams(-1, -1) for the cloud video view. Both work, because -1 is the value of MATCH_PARENT. But the magic number hides the intent, and the KDoc spells out "-1 is MATCH_PARENT" to make up for it. I'll use the named constants from each params class itself, ConstraintLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. That keeps each call site matched to the class it builds. I'll then trim the comment so it only says the wrapper fills its parent inside the margins.

Nothing about runtime behavior changes. The constants equal -1, so the margin assignments and the when (viewType) branch behave exactly as before, and no other files need touching. A test beyond the existing ones isn't really warranted. At most, a layout check could confirm that width and height still resolve to MATCH_PARENT after setCloudViewMargin and after a screen switch.